Tests that need a view inside a list row lay out the RecyclerView in two places with different height limits: 5000 in the catalogue test and 400 in the shared tap helper. Rows below 400 can be missing when tapped. Both paths should lay out the list the same way and reach every row.

Right now `CatalogueTest.row` measures `page.mRecyclerView` at 1000 exactly by at most 5000, lays it out, and then reads the view from `findViewHolderForAdapterPosition`. `AppTestBase.tapItem` repeats the same steps with an at-most height of 400. A RecyclerView only binds holders for rows that fit in the measured height. Under the 400 limit, a position further down probably has no holder, so `findViewHolderForAdapterPosition` returns null and the tap throws. Having two copies is how the limits drifted apart.

I'll move the measure, layout and lookup into one public static helper in `AppTestBase` that returns the item's child view by id, using the 5000 limit. `tapItem` will call it and then tap the result. `row` will keep its search over `mListData` for the matching `reelModel`, pass the index to the helper, and still throw an AssertionError when no row matches. A test should pin down that tapping a row past the old 400 limit finds its view.